The coroutine class ThemeSyncCoroutine has field and parameter names that describe theme syncing: themeState, themePrefs and needsRestart. What it actually does is compare a speech status value with a count of answered speech requests, then call handleSpeechResult. Anyone reading or maintaining the code is misled about its purpose, and the boolean it passes along does not read like the "available" flag that the related listen click action uses. The names and the class comment should describe the speech flow accurately. The behaviour must stay exactly the same.

Right now ThemeSyncCoroutine holds a StateHolder called themeState, an IntState called themePrefs, a boolean needsRestart, a Context and a ScreenHost launcher. In invokeSuspend it first rethrows a failure result through ErrorHandler.throwOnFailure. It then reads themeState's value as a Number's intValue and compares it with themePrefs.get(). If the two differ, it writes the value into themePrefs and calls ComposeUtils.handleSpeechResult with needsRestart, the context and the launcher. The class comment repeats the theme wording. None of it has anything to do with themes. The state is a speech status, the int tracks how many speech requests have been answered, and the flag is whatever handleSpeechResult expects as its first argument.

The companion click action ListenReference is getting its recreate field renamed to available, and it passes that value straight into handleSpeechResult. Using the same name here keeps the two callers consistent. So I'm renaming themeState to speechStatus, themePrefs to answeredSpeechRequests and needsRestart to available. That covers the fields, the constructor parameters (the vague stateHolder and state as well), the create() copy, the body and the doc comment. I'm leaving the class name ThemeSyncCoroutine alone. Other code probably constructs it by that name, and renaming the class would mean chasing every caller. Renaming only fields and parameters stays inside this file. The public final fields do change name, though, so any outside reader of themeState, themePrefs or needsRestart still needs a check.

The order matters most. The constructor takes (StateHolder, IntState, boolean, Context, ScreenHost, Continuation), and create() must pass arguments in that same order. A slip here could compile and still swap nothing visibly while breaking nothing, or it could mix up the values, so I'll check that create() lines up with the constructor. The launcher parameter stays named launch. The inequality check, the write-before-call order, and the Unit return all stay as they are.

A test should show three things. When speechStatus and answeredSpeechRequests are equal, handleSpeechResult is not called. When they differ, answeredSpeechRequests takes the new value and handleSpeechResult is called once with the available flag, the context and the launcher. And a coroutine produced by create() carries the same three values through.